The action-detail dialog loads its cover image through Glide calls with opaque short names (b_2.d, l, I, E), and it imports PageDetail from a package that other dialogs and the manager no longer use. It should use Glide's readable API and the shared PageDetail type, so it matches the rest of the app and stays maintainable.

Right now ActionDetailDialog fills in the title and description, then calls b_2.d(context).l(detail.cover).I(l3.b_2.d()).E(binding.userActionCover). Those names are unclear, and they don't match what the other image-loading sites are moving to. PageDetail is imported from model, while ActionDetailType4Dialog and the view manager now take it from me. If I leave the old import, the dialog could end up with a type that doesn't match what setActionDetail's callers pass, so I switch it to me.PageDetail.

For the load, I use Glide.with(context).load(detail.cover).transition(l3.b_2.d()).into(binding.userActionCover). I keep l3.b_2.d(), the cross-fade helper, as the transition argument so the behaviour stays the same. I could route through the ImageLoader wrapper, but I use Glide.with directly because that matches the other adapters. Any test should check that the cover still loads into userActionCover with the cross-fade, and that binding-before-use still holds.